The resume page's bottom bar has only a refresh button, and it refreshes without checking or asking first. Add a 填好简历 button that opens the jobs tab once both a resume and a job intention exist, and toasts otherwise. Refreshing should also be checked, then confirmed.

ResumeEditGuard already holds the navigation logic. When both resume and job intention are non-null it calls RouteManager.onClickEvent(scope, "20", …). When both are null it toasts "请先创建简历", and when only one is null it falls to an else toast. But it cannot be wired into the bar as it stands. It takes a CoroutineScope from `jf`, an unclear package, while the bar gets its scope from rememberCoroutineScope, which gives a kotlinx.coroutines.CoroutineScope. It also reads `viewModel.state`, while the view model is probably read through `getState()` elsewhere, since the test uses `getState()`. So I switch the import to kotlinx and read state through `getState()` each time. This keeps the null checks reading fresh state rather than a cached copy. ResumeSubmitCheckAction needs the same `getState()` change.

In the bar, I add ResumeEditGuard as the first button, using ComposeSingletons.cachedContent, which therefore has to become internal. The refresh button then runs ResumeSubmitCheckAction, whose loading flag opens a 确认/取消 dialog. Confirming runs ResumeRefreshClickAction, and cancelling clears the flag. RefreshResumeJob should call refreshResume rather than getResume.

The test should start from a fresh user and pin three cases. With neither resume nor job intention, refreshing toasts "请先创建简历". With a job intention alone, both buttons toast "请完善基本信息或请完善求职意向". With both present, the refresh shows the dialog, where 取消 leaves things as they are and 确认 refreshes.